In the scanner list, opening contract details copies the scanned contract's extended id onto the row's own contract record before wrapping it, which changes row state just to open a screen. Tapping a row should instead hand the details screen the row's underlying quote item directly, and should decide whether the tap does anything by whether the row has an extended contract id.

Right now openContractDetails reaches into scannerRow.getContractRow(), writes the id from scannerRow.getContract().getConIdEx() into it through setConIdEx, and then wraps that contract row in a ContractSelection. Opening a screen should not mutate shared row data. The row's source quote item probably already carries the extended id, so I can build the ContractSelection from scannerRow.getSource() and drop the copy entirely. I still need to check that a ContractSelection constructor accepts that source type.

The click handler currently gates on scannerRow.getContractRow().isAvailable(). I'll gate on scannerRow.getConIdEx() != null instead, so the check matches what the details screen needs: a row with no extended id ignores the tap. A plain row that is collapsed still expands in place, and other rows open details. This is a different condition from the old one. A row that has an id but whose data used to count as unavailable will now respond to a tap, and I should confirm that is intended. A test should pin three cases: a row with a null id does nothing; a plain collapsed row expands; any other row with an id starts the details activity with request code 100, carrying a selection whose extended id equals the scanned contract's.